In the messages tab, a conversation row's last-message text can end up drawn over the avatar instead of sitting beside it. The row should show the latest message next to the head image so the preview is readable, and the test should catch any regression.

The existing test in MessagesTabTest only checks the row's data. It confirms that getConversationContent returns "are you there?", that the badge count is 2, and that checkUserInConversationList finds the other user. Nothing looks at the view the RecyclerView actually lays out. So a row whose description TextView overlaps the head image, or collapses to zero width, still passes. The fix in the item layout probably belongs elsewhere. This file only needs to pin the outcome down.

I take the last child of mRcvMessage, since that is where the row for this conversation probably lands. From it I read tv_item_chat_conversation_desc and iv_item_chat_conversation_head. The test should assert that the text matches the message, that its width is positive, and that its left edge is at or past the head's right edge. Comparing view bounds is less fragile than checking layout params. It needs the R import, and the looper already appears to be idled, so the views should be measured by then.